The health data creators in this package read their parcels through a helper called MatrixUtils. Each creator imports it from a different package, and in this creator its methods have one-letter names such as b, c, a, k, i, m and e. Nobody can tell what IntervalDataCreator reads for each field id without checking the helper's source. The creators should all use the standard safe-parcel reader with descriptive method names, so they read alike and are easy to review. The parcel format IntervalData accepts, and how it behaves on missing or unknown fields, must not change.

Today IntervalDataCreator.createFromParcel takes the object's end position from MatrixUtils.b. It then reads a header int for each field and switches on its low 16 bits, the char cast. Ids 1 and 2 go through c, which reads strings. Id 3 goes through a with DataOrigin.CREATOR. Ids 4, 5 and 6 go through k, which reads Long objects for the update, start and end times. Ids 7 to 10 go through a two-argument a that reads Bundles. Id 11 goes through i for the Integer zone offset. Unknown ids go to m, and e checks at the end that the parcel position matches. The overloaded a is the most confusing part, because the same name returns either a Parcelable or a Bundle depending on how many arguments it gets.

The sibling creators for SeriesData, SampleData and CumulativeDataSet each import a MatrixUtils from a different package, under method names that differ again. I'm moving all of them onto SafeParcelReader from the gms safeparcel package. Each call maps one to one. b becomes validateObjectHeader, c becomes createString, the three-argument a becomes createParcelable, k becomes readLongObject, the two-argument a becomes createBundle, i becomes readIntegerObject, m becomes skipUnknownField and e becomes ensureAtEnd. I could keep the helper and only rename its methods, but that would still leave several copies with names that drift apart. A single shared reader is the point of the change.

The behaviour must stay the same. The case numbers still have to match IntervalData.writeToParcel, and the switch still uses the low 16 bits of the header. Nothing changes in the constructor call, so updateTime, startTime and endTime are still unboxed there. A parcel without id 4, 5 or 6 still throws NullPointerException, and other missing fields still arrive as null. I should confirm that SafeParcelReader's Long, Integer and Bundle readers return null for a zero-length field the way the old helper did, and that skipUnknownField uses the same size encoding. Otherwise, parcels written by the current writeToParcel could read differently.

A test should write a fully populated IntervalData, unparcel it, and compare every field, including all four bundles and the zone offset. A second parcel should leave out the zone offset and one bundle and check that both come back null. A third should insert an unknown field id and confirm it is skipped. A parcel missing id 5 should still throw NullPointerException.